The launcher's startup loader builds its saved layout with model types that do not match what the rest of the app now uses for app list state, dock placement and app entries. Because of this mismatch, the restored state may not line up with what the app list code expects. The loader should produce the same state and placement types the rest of the app consumes, so the saved dock, hidden apps, last and opened app, placement and app order come back correctly on launch.

Right now LaunchStateLoader reads "opened_from" from prefs and maps it to a LaunchOrigin entry by name. It then packs dock, hidden, last, opened, openedFrom and appOrder into a SavedLayout, which is passed to AppListState.buildState. The default path, used when nothing is saved, builds a SavedLayout from presetDock plus up to 6 - presetDock.size other installed packages, sorted with InstalledAppComparator. The state code elsewhere reads FilterState fields named dock, hidden, last, opened, openedFrom and appOrder, and uses DockPlacement for the placement. So the loader has to build a FilterState and resolve the stored name against DockPlacement.entries. I am not adding an adapter from SavedLayout, because that would keep two parallel types alive for the same data.

The constructor is positional, so I still need to check that FilterState's parameter order is dock, hidden, last, opened, openedFrom, appOrder. Otherwise fields get swapped without any error. I also need to confirm that the placement names already stored in prefs match DockPlacement constant names. If a name does not match, firstOrNull silently yields null, and the user loses the placement rather than hitting a crash. A test should cover a few cases. A stored opened_from with a valid DockPlacement name should come back as that placement. An unknown or missing name should give null. An empty app_order string should give an empty list. The default layout should still be built from presetDock and the sorted installed apps.